In the floating view service, the banner ad helper takes its context parameter under the single-letter name `c`. That name says nothing about what the value is and makes the ad-network constructors harder to read at a glance. Give the parameter a descriptive name. Behaviour must stay exactly as it is: the same networks, ad sizes and ad unit IDs are used.

`bannerAdsControl` empties `adContainer` and then switches on `adType`. Case 0 builds an AdMob `AdView` with `FULL_BANNER` size. Case 2 builds a Facebook `AdView` with `BANNER_HEIGHT_50` and loads it. Case 3 builds a StartApp `Banner` with a listener. Each of these constructors takes the parameter `c`, and the doc comment above the method describes the ad types without ever naming that argument. I am renaming it to `context`, which matches how Android code usually names this, and updating every use inside the method body.

This is a pure rename of a method-local parameter. Callers pass it by position, so they do not change. Inside the anonymous `BannerListener` I should check whether anything refers to `c` or declares its own `context` that would shadow the new name. I also need to look at the cases beyond StartApp, probably the AdColony branch, for any remaining `c` that would otherwise fail to compile. I am not adding a test. A compile check is enough, plus a quick manual run confirming that banners still appear for each ad type.